The My Coupon list still loads its pages through the older coupon call in the repository and should use the coupon-list call instead. Every non-success result, including failures, must end the page load as a paging error. The screen also needs a way to show and hide its progress bar while coupons load.

Today MyCouponPagingSource calls productRepository.getCoupons(offset, params.loadSize) and reads only the first emission of the flow. The when over the result handles the success case and turns ApiResult.Loading into LoadResult.Error with "Coupon Paging Error". Any thrown exception is caught and produces that same error. I am switching the call to getCouponList with the same offset and load size, and I am keeping the first() behaviour. So a Loading emission still ends the load as an error instead of being waited on, as the existing comment says.

ApiResult also has Failure and General outcomes. The when probably has to be exhaustive over them, and I want them to surface as errors. I am folding them into the Loading branch with the same message rather than giving each its own handling. Separate messages would add nothing the UI uses yet.

Alongside this, MyCouponViewModel gets a loadingFlow, a MutableSharedFlow of Boolean, to drive the progress bar. Where it is emitted from and collected still needs a look.

A test should pin down that Success maps to a page, and that Loading, Failure and General each yield LoadResult.Error.